The shared test base class resets a `heroFilter` field on the four quiz screens before every test. That quiz state is probably no longer there, so the harness stops the test suite from building. It should build and still reset the state that remains.

The @Before setup in AppHarness resets several static fields so each test starts clean. These include the flags on AdActivity, the click count on CalculatorDialog, and `heroFilter` on Quiz1 through Quiz4, which it sets to -1. It imports the four classes from com.mellevan.counter.Quiz only for that reset. If those quiz classes or their `heroFilter` field have gone from the app, that line and its imports leave the harness unable to compile. I still need to confirm that in the project.

I plan to drop the reset and the four imports, and leave the other resets as they are. Keeping stub fields in the app just to satisfy the test would be worse. If any quiz state still lives somewhere, I still need to check whether its reset belongs with the code that now owns it. Tests should still pin down that each case starts with a zero click count and the same AdActivity flags, whatever ran before it.